Several helpers in the shared utility class misbehave. Without a memory card, the update download is written to one place but looked for in another. A server reply with no declared length breaks it, and a reply that ends early can leave it stuck. The spoken time says "today" for the same day in another month and misses "tomorrow" across a month end. The location lookup crashes when the network provider has no last fix. Text files read as gb2312 can come out garbled and can leave the file open. All of these should behave correctly.

The update download has two problems. When there is no memory card, the code sets fileLocal to Util.storePath + name, but it writes through SDInfo.saveInMemory(ctx, name). That probably opens a file in the app's own files area. So the file the download later hands on is not the one that was written. I will take the path from ctx.getFileStreamPath(name) so both refer to the same file. It is worth checking once more that saveInMemory really writes there.

The read loop trusts getContentLength. It allocates byte[size] and reads until downloadSize reaches size. A chunked reply reports -1, so the allocation throws before anything is read. If a reply ends before its declared length, read returns -1, that -1 is added to downloadSize, and the loop never ends. I will drop the whole-file buffer and use a fixed 8192-byte buffer. Each read is written to fos as it arrives, and the loop stops at end of stream. After the loop, if a length was declared (size >= 0) and fewer bytes arrived, I throw an IOException with the text "下载升级包失败". The existing Throwable catch then handles it as a failure instead of treating a truncated package as complete. publishProgress still receives size, which is -1 for a chunked reply. Whatever displays the progress probably needs a look to confirm it copes with an unknown total.

The speech-time helper compares DAY_OF_MONTH of now with DATE of the target and looks at the difference. The 5th of next month therefore reads as "今天". The 1st of next month, seen from the 31st, gives a difference of -30 and so never reads as "明天". I will compare whole days by encoding each as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so distinct days cannot collide. I compute tomorrow by adding one day to the calendar before it is reset to d, which carries over month and year ends correctly. Subtracting these keys would still fail at year boundaries, so I test equality against today and tomorrow separately.

In the location helper, the NETWORK_PROVIDER branch dereferences the result of getLastKnownLocation even though it can be null. I will return a null GeoPoint in that case. The callers of this helper then need checking to make sure they handle null and do not simply move the crash elsewhere.

readFile decodes each 1024-byte chunk on its own with new String(..., "gb2312"). A two-byte character split across a chunk boundary turns into garbage. If an exception occurs, ins.close() is skipped and the file stays open. I will wrap the FileInputStream in an InputStreamReader using gb2312 and read chars, so the decoder keeps the split bytes between reads. The reader will be closed in a finally block. Callers still get null on failure, as before.

For tests, the download should be run against a loopback server with no memory card, using the shadowed StatFs to give internal storage room. A chunked reply should come through whole. A reply declaring more bytes than it sends should fail with "下载升级包失败". The spoken-time rule deserves cases for the same day-of-month in another month, the last day of a month, and December 31. The location helper should return null when neither provider has a fix.